The cart tests start checkout by calling performClick on the checkout button's container. That skips what a real tap goes through, so a button that is hidden, disabled or covered still "works" in tests. Checkout taps should act like a user's touch, and the test should fail when the touch doesn't land.

Right now `checkout` and `aGuestsCheckoutAsksToSignIn` call `performClick()` on `cart.binding.checkoutButtonView.mBinding.container`. That fires the click listener directly and ignores touch dispatch, so it would pass even if the button could never get a real touch. I'll route both through `Finger.tap`, a helper I expect delivers an actual touch sequence and returns a Boolean saying whether the tap was handled. Its exact behavior still needs a look before I rely on it.

The return value can't be ignored, or a missed tap just turns into a confusing timeout later. In the private `checkout` helper, which runs two taps with `Boot.waitFor(3) { false }` between them for the preview-then-pay flow, I'll wrap each tap in `check(...)`. In the guest test, the tap itself is part of what's being tested, so `assertTrue` reads better. The existing assertions on `LoginActivity` being started and on no `Payment` calls stay as they are.